Facebook app events are never logged from AppHolder after initialization, because its Facebook events logger is not created during setup. When the Facebook SDK is already initialized, the logger should be ready once AppHolder initialization finishes, so that Facebook event tracking works.

In AppHolder's initialization path, the method stores adConfigList and the callback, then sets isApplicationInitialized to true. After that it kicks off the advertising ID lookup and the Thinking analytics SDK. Nothing in this path assigns mFacebookAppEventsLogger. Code that reports Facebook events through that field probably finds it null and skips the event, or fails. The fix is to create the logger with AppEventsLogger.newLogger(mApplication) right after the initialized flag is set, next to the other tracking setup.

I guard the call with FacebookSdk.isInitialized(). Creating a logger before the SDK is set up throws, and this object does not control Facebook SDK startup. When the SDK is not ready, the field stays as it was. So whatever reads mFacebookAppEventsLogger still needs to cope with null, and that should be checked. Facebook SDK startup that happens after this point would leave the logger unset, which is worth a look too. A test should confirm the logger is non-null after init when the SDK is initialized, and that init does not throw when the SDK is not initialized.